The pay tests fill in the real-name dialog by hand: they find the edit fields, cast them and click confirm. Other tests repeat the same steps with slightly different code. We want one shared way to complete that dialog, so the tests stay consistent and easier to maintain.

Right now openPay in PayTest opens the real-name dialog through openRealName. It then looks up the wan_edit_common id by hand. It casts each dialog view to ViewGroup and the field to EditText, types 张三 and the ID number, and clicks wan_tv_real_name_register_confirm. LoginCertificationTest does its own version with awaitDialog and field helpers, and the pay step in B1SqMainActivityTest needs the same thing. So I am adding a realName(id) method to Driver. It first waits for the confirm view so it never works on a dialog that has not shown up yet. It then fills both fields through TextView and clicks confirm. openPay shrinks to one call.

Once the helper exists, this file no longer uses the ViewGroup and EditText imports, so they go. The helper always types 张三 as the name. The keptOut test in LoginCertificationTest typed 李四 before, and it will get 张三 once it uses the helper. That is probably fine, since the age those tests depend on comes from the ID number. The existing pay tests are enough to check that the dialog still gets confirmed and payment goes on from there.